The fake watch used in the watch job tests always reports every notification switch as off in its config answer. The app takes that config as the truth, so it turns call reminders off once it connects. The incoming-call test therefore cannot depend on call reminders being on. Setting the app preference by hand races with the sync and can be overwritten. The fake watch should be able to say which notification switches it has on, calls included, so tests can start from a watch whose state the app actually adopts.

Today `configTlv` writes the device info item 0x11 and then eight more items, 0x14 among them, each as 8 zero bytes. `defaultAnswer` sends that in reply to (2,0x20). Item 0x14 holds the notification switches. The app probably reads it while syncing the config and stores the phone switch from it. That would explain why `o11` sets "setting_phone_call" to "true" after `connect()` and still has no reliable way to know the config read won't clear it afterwards.

I'll give `configTlv` a second parameter, `notifications`, defaulting to `ByteArray(8)`. I'll write item 0x14 from that parameter and leave the other seven items zero-filled. Item order stays the same, with 0x14 right after 0x11, and other callers keep their current output. To match `deviceInfoBytes`, I'll add a mutable `notificationBytes` on the watch and pass it from `defaultAnswer`. A test could replace `answer` instead, but then it would have to rebuild the whole default handshake just to flip one bit, so a property is simpler. I'll note in a comment where the call bit sits: bit 0 of byte 3. The length stays at 8 unless a test sets something else.

`o11` then sets `notificationBytes` with that bit on before connecting. Instead of writing the preference, it waits until `SwitchStatusUtils.getPhoneStatus().isPhoneOpen` is true, which pins down that the app takes the switch from the watch's config. `o12` has a similar ordering problem. It should set TIME_12_24 to "24" before connecting and wait for the (2,3) request so the sync has finished. Only then should it switch to "12" and check that a later (2,0x18) has flag 2 enabled.